Our tests can start the Bandit MIDlet and wait for its screens, but they cannot play the game the way a player does. They cannot leave the intro, pick a main-menu entry, choose where the reels stop, pull the lever and wait for the reels to settle, press a soft key, or check the slot screen's internal state. So the slot screen and the payout rules go untested, and payout mistakes slip through. The test harness should be able to drive a full round, with a fixed result, from the menu to the win or game-over screen.

Phone currently starts the MIDlet once and keeps the first screen it showed in a package-private field. It can tell which screen is current, wait for a screen, and sleep. An interrupted sleep turns into an AssertionError. That is enough to reach the first screen and nothing more. A test in the screens or slots package cannot even compare against firstScreen, so it has to become public.

To act like a player I need the key codes of the phone in stubs/device: UP -59, DOWN -60, SELECT -5, left soft -1, right soft -4. I will name them as constants on Phone. For the menu, I press SELECT on the SplashScreen if it is still the current screen, then wait for mainMenu. Next I press UP seven times to reach the top, whatever entry a previous test left selected, and then press DOWN once per entry before SELECT. This probably assumes the menu stops at its first entry rather than wrapping, and that it has no more than seven entries. Both are worth a check.

Spins are random, so a test needs a fixed result. The slot canvas holds its spinner in a private field, reelState. I will replace it with a ReelSpinner over an empty strip array whose spin() returns a clone of the requested symbols, with 6 as a blank. Cloning stops the screen from changing the caller's array. I use reflection instead of adding test hooks to the game, because the MIDP code should not grow setters that only exist for tests. For the same reason, get and set read a field declared on the object's own class, which is enough for the game's classes. A spin is lever DOWN then UP. After that I poll the private idle flag every 10 ms for up to 8000 ms. If it never turns idle, I let the test's own assertions report the failure rather than throw from the helper. I will also add a helper that hands a screen's Command field to its CommandListener, the way a soft key would.

Tests run against one shared MIDlet, so they can leave it on the slot screen. The game test should back out with the right soft key before opening the menu. Its cases should cover: a new game starting at 100 credits and bet 3; a blank spin costing the bet and updating the credit digits; three sevens reaching 3097 and showing the bet display; dropping below three credits leading to a game-over splash; and holding a reel being refused right after a win.

A separate SlotGame test should pin the pay table at bet 3: 3000 for three of symbol 0, 90 for a pair of 0 next to a blank, 12 for a pair of 5, no win on blanks or on no match, and a dry run that leaves credits untouched. The pair lookup in SlotGame probably reads the wrong table today, so it needs a look.